The track selection dialog code uses bare integers where Android framework constants exist: -1 for the positive button, and 0 and 8 for tab visibility. Comments have to explain what these numbers mean. Use the named constants so the code reads on its own, with no change in behaviour.

In TrackSelectionButtonListener, the OK branch calls positiveListener.onClick on the fragment's mDialog with a literal -1. It then calls dismissInternal(false, false). A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. I am passing DialogInterface.BUTTON_POSITIVE directly, which needs an import of android.content.DialogInterface. The comment now only keeps the point about ordering: the confirm listener runs before the dismiss. The value is the same, so the call order and the arguments the listener receives do not change.

In TrackSelectionDialogFragment, tabLayout.setVisibility uses 0 and 8, with a comment mapping them to View.VISIBLE and View.GONE. I am replacing them with those constants, which View already provides there. The cancel and OK options 0 and 1 stay as they are, because they are this code's own codes and not framework constants. A test should check that OK still calls the positive listener with BUTTON_POSITIVE before dismissing. It should also check that tabs are hidden for a single page and shown when there is more than one.